The payment overdue screen is fragile. It can crash when the course or batch passed in is not in the loaded lists, or when the batch list is empty and the user opens the details. After switching courses, the previous course's batch can leak into the data query. Repeated course changes also seem to pile up duplicate updates. The year spinner's height limit does not apply reliably. Course and batch switching should always give consistent, crash-free results, and the year spinner should be limited whenever there are enough years.

Several separate problems sit in the same activity. The year spinner only gets its height capped when `spinnerPaymentOverduceYears.childCount >= 5`. But `childCount` counts the views the spinner currently has laid out, not the number of entries it holds. Right after the adapter is built, that count probably does not reflect the year list at all. The decision should rest on `yearList`, which `buildYearList` already returns, so I compare its size against the same threshold of 5.

The preselection code for course and batch calls `setSelection(list.indexOf(name))` and then indexes the backing list with `selectedItemPosition`. If the course or batch from the extras is missing, `indexOf` returns -1. The spinner then either ignores the selection or reports an invalid position, and `courseList[...]` or `batchList[...]` can throw. Clamping the index to at least 0 makes a missing name fall back to the first entry. That is a reasonable default, and the lookup stays in range whenever the list has at least one item. The details click handler has the same weakness with `batchList`: a course with no batches leaves it empty, and the direct index throws. There I use a bounds-checked lookup and fall back to the current `batchID`, rather than guarding the whole click. The course lookup in that handler stays as it is.

On a course change, the listener clears `batchList`, requests new batches and calls `getPaymentData()`. But `batchID` still holds the old course's batch, so the query can combine the new course with a batch from a different course. I reset `batchID` to 0 after rebuilding batches and before fetching. When the batch observer fires, it then sets the real value, so a stale id is never carried forward.

Each course change calls `buildPaymentBatches()`, and `buildPaymentData()` is probably called repeatedly too. Each call adds a new anonymous `Observer` to the same LiveData for the same lifecycle owner. Those pile up, so one emission triggers the callback several times: adapters are rebuilt repeatedly and `batchID` is overwritten more than once. Calling `removeObservers(this)` before observing again keeps exactly one observer. A cleaner long-term option is to observe once in `onCreate`. That would mean reorganising how the view model calls are ordered, and removing the old observers fixes the duplication with far less churn.

Tests should check five things. The year spinner height is capped based on the year list size. Launching with an unknown course or batch name selects index 0 without crashing. Tapping through with an empty batch list passes the fallback `batchID` instead of throwing. Switching courses never sends the previous course's batch to the data query. After several course switches, a single batch-list emission rebuilds the batch adapter only once.